The shared list fragment base class, BaseLceFragment, is now a Java class. NewDownloadFragment no longer compiles against it. It still overrides debugTag, presenter and mvpView as Kotlin properties, but the base class now declares them as getter methods. Some calls it makes to inherited or generic members also no longer resolve. The download list has to build again and behave exactly as before: loading, the delete action on a row, and the login-issue snackbar.

NewDownloadFragment overrides debugTag, presenter and mvpView as Kotlin vals with getters. A Java base with abstract getPresenter() and getMvpView(), and a getDebugTag() that has a default body, cannot be overridden that way from Kotlin. So each becomes an explicit override fun getDebugTag(), getPresenter() and getMvpView(), returning the same values as before: the class name, mPresenter and this. onLoginIssue calls super.onLoginIssue(). Once the base class is Java and implements BaseView, that plain super is probably ambiguous, because more than one supertype offers an implementation. It needs a qualifier. Unlike the sibling fragments, which qualify with BaseLceFragment, I qualify it with DownloadFileView, since that interface is this view's own contract. I still need to check that this picks the same body that ran before the switch.

In the delete-menu handler, mRecyclerView?.getItem(rowView) probably can no longer infer its type argument, so I pass DownloadFileModel explicitly. The existing cast stays and is harmless. The click-time lookup of the row's item stays as it is. The other LCE fragments need the same property-to-getter rewrite and qualified super calls. A test should check three things: the fragment compiles and starts its first load, deleting a row removes that row's model, and a login issue still shows the snackbar.